When a gas file's footer has the wrong group code, the reported error just says "Invalid group". It gives no expected value and no item name. A user cannot tell what the footer should hold. The error should name the expected footer group and the item, like the other item errors do.

Right now GasFooterParser checks item 0 of the footer record against GasVariant.RGMA.getFooterGroup() in one place and against GasVariant.BISCUIT.getFooterGroup() in the other. On a mismatch it calls addItemError with the literal text "Invalid group" and empty strings for the last two arguments. That error carries the record and the found value but not what was expected, and a fixed English phrase has no message key. I plan to pass a key, "v8.gas.invalidGroup", plus the variant's own footer group as the expected value and "group" as the item name. Each branch names its own variant, so an RGMA footer reports the RGMA code and a biscuit footer reports the biscuit code.

The key probably needs an entry in the gas message resources. That needs a look, otherwise the raw key would be shown. The header parser may build the same error in the same bare way and is worth checking. A test should load a sample file with the footer group changed and pin the reported message, including the expected group.